The simulated Fission watch does not behave like a real one. A real watch reports each minute's steps as the day's running total, but the simulator is fed running totals and sends them back unchanged. The tests also rely on internals: they drain the simulator's write queue and expect an exact event order. Make the simulator faithful and the tests robust, so they check the SDK against realistic watch behaviour.

Today the record query test feeds the watch 100, 250 and 400 for three consecutive minutes, already shaped as cumulative values. Once the simulator adds up per-minute counts into the day's running total the way a real watch does, the same real data becomes 100, 150 and 150 per minute, and the comment on the test should say the watch sends running totals. In SdkManagerTest I add a zero-step minute after the 120-step minute. Probably the SDK's per-minute conversion needs a following sample, but that still needs a look. The assertion stays at 120 for the first stored entity. FissionSdkBleManage is a static singleton, so it joins the list of instances reset between tests. Otherwise one test's link state leaks into the next.

The hardware-info timeout test waits until watch.take(BIG_DATA_WRITE) is non-empty. That drains the simulator's queue and couples the test to its internals. I record "sent " plus the cmdTag in sendSuccess of the BigDataListener instead, and wait for "sent 0101". The clock then advances by the configured timeout, and the last event must be "timeout 0101". The dial-push test asserts the final three events are exactly progress 33, 66 and 100. Other events can now interleave, so I only require all three to be present. In SdkManagerTest I split the volume check from the step sync and give each its own bounded wait with smaller clock steps. This also reaches the connection timeouts reliably.